The odf element classes, such as the break element, take a narrow XmlInputReader in their constructors and read methods. They should accept the general XmlReader type instead, so that the elements can be loaded from any reader the rest of the XML stack produces and the element classes share one reader type.

BreakElement has three places that take an XmlInputReader: the constructor, the overridden readXml, and the private readAttributes helper. It only calls general reader operations on it: getLocalName, moveToNextAttribute, moveToElement, and whatever load drives. Because readXml is an override of ElementBase3, its parameter type has to match the base class. So I can't retype only this file. Siblings like BorderElement2, AliasElement, ColorElement and TableColumn follow the same pattern and need the same switch to XmlReader. ElementBase3's abstract readXml and load also need it. That base class still needs a look.

Keeping an adapter that wraps XmlReader in XmlInputReader would avoid the wider edit. It would also leave two reader types in play for no gain, so I'd rather swap the type everywhere. I need to confirm that XmlReader exposes every method these classes call, with the same semantics. A test should load a break element with type and clear attributes through an XmlReader and check that both attributes are read, child elements are skipped, and the reader ends positioned after the element.